The `WebViewFragment` constructor types its `platformCallbacks` parameter through an import alias, `PlatformCallbacks`, that hides the real type, `ActivationFlowCoordinator`. Readers have to chase the alias to see what is injected. The parameter should name its actual type directly, with no change in behaviour for callers.

Today the file imports `unnamed.ActivationFlowCoordinator` under the alias `PlatformCallbacks` and uses that alias only to type the `platformCallbacks` constructor property. The alias adds nothing: it points at the same class, and its generic name suggests a broader callbacks interface than the coordinator it really is. I want to drop the aliased import and type the parameter as `ActivationFlowCoordinator` directly. I keep the property name `platformCallbacks` so that every use inside the class and every caller passing it by name stays as it is.

The risk is name resolution. Once the aliased import is gone, `ActivationFlowCoordinator` has to resolve through the file's own package or through an import earlier in the file, and I still need to confirm which. If it resolves to a different class of the same name, compilation breaks or, worse, the wrong type is bound. Because the type itself stays the same, no caller or DI binding should need to change, and no other file does. A successful compile of this module plus the existing fragment tests is the meaningful check; no new test is needed.